The task classes built on FlowNode, such as GetCardInfoTask, report their outcome by passing bare integers like 16449540 and 16449541 to setCurrentStatus. A reader cannot tell which value means failure and which means success without looking them up. It is also easy to mistype one. Every task should report its end state in a way that is readable and hard to get wrong.

GetCardInfoTask ends every path with one of two literal integers. On the failure paths it calls setCurrentStatus(16449540): when btController is null or not connected, when the card info reply is abnormal, and in the exception handler. On the success path it calls setCurrentStatus(16449541). The same two numbers appear in InitDeviceTask, QueryKeyInfoTask, InputMoneyTask, PrintTestTask, FlushesTask, ConsumptionPayment and ProcessSecurityDataTask. Some comments in those files even repeat the raw number. Nothing in the value says what it means, and a one-digit typo would quietly send the flow into the wrong state.

I will use named state constants, STATE_SHUTDOWN and STATE_FINISH, reachable from FlowNode subclasses, in place of the literals. I prefer this to a separate helper or an enum because setCurrentStatus probably takes an int, and named constants leave that signature alone. The constants must keep exactly the same values, so each call still passes the same number and behaviour does not change. Where they are declared still needs a look. I will also update the comments that quote the numbers. A test should confirm that STATE_SHUTDOWN equals 16449540 and STATE_FINISH equals 16449541. It should also check that each path still reaches the same final status.